The shared state holders used by the string-decoding helpers have numbered names like CipherState3 and CipherState2. Those names say nothing about which decoding scheme each one serves, so it is easy to confuse them. I want each holder to have a descriptive name for the scheme it backs, the pair-based 16-round routine or the keyed XOR routine, with decoding behaviour exactly unchanged.

In this class, decryptString takes the input two chars at a time. It runs 16 rounds that subtract mixed shift and XOR terms using leftKeyFirst, rightKeyFirst, leftKeySecond and rightKeySecond, with i2 starting at 58224 and dropping by 40503 each round. It then builds a string from the first i chars. The loop counter is not a local. It is the static CipherState3.index, and the whole routine runs under synchronized (CipherState3.lock). Because the counter is shared, every decoder that touches it has to hold the same lock object. Nothing is broken today. The trouble is only the name: CipherState3 doesn't say it belongs to the TEA-style pair routine, while CipherState2 backs the keyed XOR decoders in other classes.

I'll give the holder class a descriptive name and update every reference together. That covers the lock, index, and position, which SendTask uses in place of index. A partial rename won't compile, so every caller has to move in the same pass. Some callers probably aren't in the files I've gone through yet, so I still need to check for remaining CipherState3 and CipherState2 references. The arithmetic, the constants, the loop bounds and the new String(cArr, 0, i) truncation all stay as they are. A test should confirm that decoded output for existing inputs is identical before and after, and that callers still serialize on the one shared lock.